The ad code in this full-screen image screen, and in the other activities that show Facebook Audience Network ads, calls the SDK through single-letter members whose meaning is unclear: AdSize.c, a(), b(), c(), d() and e(), plus listener callbacks named a to e. This probably does not match the SDK's public API, so the project likely does not build against it. It is also hard to tell which call loads, shows or destroys an ad. The ad calls should use the SDK's documented names, so the code compiles and is readable. Ad behaviour should stay exactly as it is now.

In onCreate this activity builds a banner AdView with AdSize.c, adds it to the b_c_view container and calls a() on it. It then calls loadAd, which attaches an InterstitialAdListener with overrides a through e and calls a() on the interstitial. Later, once the progress dialog is dismissed, and in the finally block of the save path, it checks d() and calls e() to show the interstitial. onDestroy calls c() on the interstitial and b() on the banner, each behind a null check. The intent is readable from context: load, check loaded, show, destroy. But these names are not the SDK's public methods, so I want to write each call by its real name.

The mapping has to be exact, because the same letter means different things on different classes. On the banner, a() is loadAd and b() is destroy. On the interstitial, a() is loadAd, c() is destroy, d() is isAdLoaded and e() is show. In MainActivity, b() on the interstitial is isAdInvalidated. The listener callbacks map a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed and e to onInterstitialDismissed. The banner size becomes BANNER_HEIGHT_50. A blind search-and-replace on a letter would therefore be wrong, so I go call by call and class by class. The same rename applies in MainActivity, FullScreenVideoActivity, SavedActivity and SplashActivity, and any remaining ad callers still need a look.

Nothing else should move. loadAd must still run in onCreate, because saveImage and the WhatsApp action read interstitialAd without a null check. The null checks in onDestroy stay, since an early destroy can leave either field null. The listener's other, unchanged override is left alone. The key check is a clean build against the SDK. Beyond that, a test should confirm that the interstitial is shown only when it reports loaded, and that destroying the activity early does not crash.